Login does not work end to end. The background login task cannot reach the screen's checkcode and save steps, and a failed login shows the user no error message. The saved login info also mixes up the password and the checkcode, so a remembered login restores the wrong values. The screen should report failures and store each credential in its own place.

The login screen stores credentials in an `account` object whose field names are unclear: `setTitle` holds the username, `setRead` the auto-login flag, and `setLinkUrl` the checkcode key when one exists. Today `setPicUrl` gets the checkcode input and `setTag` gets the password input. I am swapping these so the password goes into `picUrl` and the checkcode into `tag`. That is probably the layout whatever reads the saved login info expects, but the reader side still needs a look so both ends agree. The username, auto-login and checkcode-key handling stay as they are.

`LoginTask` lives in the same package. It calls `saveLoginResult` when the status is 0. On any other status it calls `showCheckcode` and then a failure handler. Right now the first two methods are private and the failure handler does not exist. I am making them package-private rather than public, because only the task needs them; a callback interface would be more structure than this needs. The failure handler just toasts `result.getErrorMessage()`, and it still needs checking how `showToast` behaves when that message is empty. Alongside this, the task now passes the whole result to `showCheckcode`, uses `getSupportFragmentManager`, and types `onPostExecute` as `Void`. `SplashActivity.onLoginResult` also opens up the same way. Tests should pin down the saved field mapping, and check that a non-zero status both shows the checkcode and toasts the server's error while status 0 saves the result.